The audio and video list callbacks `onDelete` and `onEdit` read like they perform the action. In fact they only open a confirmation or rename dialog. `FileListFragment` already has a separate `onDelete(position)` that does the real deletion. Callback names should say they are requests, and the flag parameter names should agree across both listener interfaces.

Right now `FileListFragment` implements `onEdit(fileManagerItem, isVideo)`, which builds a `RenameFileDialogFragment`. It also implements `onDelete(fileManagerItem)`, which shows a `DeleteConfirmDialog` with the item's index in `mediaFiles`. The comment there says the index later comes back to `onDelete(position)`. So there are two `onDelete` methods with different meanings that differ only by parameter type, which invites mix-ups. `onEdit` also hides the fact that the action is a rename.

I'm renaming the per-item entry points to `onRenameRequested` and `onDeleteRequested` and leaving the position-based `onDelete` as it is. Overloading alone wouldn't fix the ambiguity. The declarations in `GalleryAudioAdapter.AudioItemListener` and `TabVideoAdapter.VideoActionListener` change with it. Their second parameter was called `fromContextMenu` or `fromPopup`, and I'm aligning it to `isVideo`, which is what the fragment already uses. The call sites change too: `PopupMenuClickListener` and the `TabVideoAdapter` popup handler. I'm also changing the code-2 comment to say "rename". Behaviour should not change. I still need to check for any other implementers of these interfaces. A compile plus a test that each popup code routes to the matching callback covers it.